The click listener that places orders, fetches the Payfort signature and handles the reviews and settings navigation is written against types with unclear short names: o_2, i_2, pk.j_2, l_2, a0_2, m0_2, y1.NavController, wg.Intrinsics and pl.Function1. It also calls one-letter methods such as .c and .a. Nobody can tell what these calls do, and the file does not line up with the RxJava 3, Apollo, Kotlin and androidx navigation APIs the rest of the app is moving to. The listener should be written against those libraries' real types and methods, and it should do exactly what it does today.

Today the place-order branch dispatches OnPlaceOrderClicked first and then picks a single, a success handler and a NetworkErrorHandler by payment method code. It builds an i_2 observer with a leading 2 and calls single.a(observer). It then adds that observer to the view model's CompositeDisposable, which is itself imported from an unclear fk package. The Payfort branch goes through a0_2.A(m0_2.H0(new l_2(client, mutation))), then wraps the result twice in pk.j_2 with a mapper and a 1, and calls .c(scheduler) on it. From these names I can work out the intent: a Single observed on the view model's scheduler, mapped by ResponseMapper.EXTRACT_DATA and then by PayfortSignatureMapper, and subscribed with a consumer pair. Nothing in the code says this outright, though.

The fix is to write each of these steps with the library call it stands for. The single becomes io.reactivex.rxjava3.core.Single, .c becomes observeOn, and each pk.j_2 wrapper becomes map. The i_2 observer becomes ConsumerSingleObserver(successHandler, errorHandler), subscribed with subscribe. For the request I use client.mutation(mutation).toFlow() passed through CursorUtil.A, then firstOrError(), so it stays a Single for the map chain. The code already suggests another route, which is to keep the positional wrappers and only rename the imports. That would leave the selector integers 2 and 1 meaningless, so I prefer the plain operator calls. It also matches the other click dispatcher, which now uses CursorUtil.A with apolloClient.mutation(...).toFlow() followed by map and ignoreElements.

A few points need care. The type of successHandler narrows from Object to Consumer. PaymentDetailsCallback2, and whatever the credit-card and premium paths assign, probably implement Consumer, but I need to check that before relying on it. The positional 2 in i_2 probably selects the single-observer flavour, and I should confirm it matches ConsumerSingleObserver's dispose semantics, since that observer is what gets added to the composite. There is also an empty-response case. firstOrError emits NoSuchElementException when the flow completes without an item. That error should reach OrderPlacedFailureHandler through NetworkErrorHandler, the same way a failed request does.

The client lookup changes from ApiClientFactory.create() to getAuthClient(), typed as ApolloClient. I still need to confirm that getAuthClient returns the same authenticated client that create() did. If it does not, the signature mutation would go out without the session context it needs.

Navigation changes as well. NavigationUtils moves to the navigation package. getNavControllerIfCurrent becomes findNavControllerOrNull, and getNavController becomes findNavController. NavController comes from androidx.navigation, and Intrinsics and Function1 come from the Kotlin runtime. The reviews case keeps its null check, so a click that happens when the reviews fragment is not the current destination still does nothing. The other dispatcher and the UiActionDispatcher switch to the same library types, so this file has to agree with them on CursorUtil, CompositeDisposable and NavigationUtils.

Tests should pin down several behaviours. The MPGS installments path passes the installments plan and code to placeOrder, observes on viewModel.getScheduler(), and adds its observer to the composite disposable. The Payfort path applies EXTRACT_DATA before PayfortSignatureMapper and delivers the result to PaymentDetailsCallback2. Both an error and an empty response route to OrderPlacedFailureHandler. The reviews click navigates with ReviewsToAddRatingDirections only when a NavController is found. OnPlaceOrderClicked is still dispatched for every payment method, including the ones that return early.